The shared base class for route and navigation map screens sits in a separate app.navigation2 package under a name that reads like a second version. Its helper classes sit there too, apart from the rest of the navigation code. It should live in app.navigation under a name that says it is the common base, so it is clear where navigation code belongs.

NearbyRouteMapActivity extends the abstract NavigationMapActivity2. It also imports RouteFinderViewModel from app.navigation2, next to other imports from app.navigation such as RouteUpdateListener. The split comes only from where the base class and its helpers were put. The "2" suffix suggests an alternative implementation, but there is only one base, and the sibling screens all extend it. I want one navigation package and a name that describes the role, so the base becomes BaseNavigationMapActivity in app.navigation, and RouteFinderViewModel and the other helpers move with it.

This is a rename and a move, with no change in behaviour. Keeping a typealias for the old name would leave the confusing package in place, so I update every user directly. That means VoiceMapNavigationActivity, RouteFinderMapActivity and NavigationMapActivity, and the observers and consumers that take the activity as a parameter. RouteRenderConsumer needs care, because it should now find the base class in its own package instead of importing it from app.navigation2. Other references, for example in manifests or reflection, still need checking. A build that compiles and a launch of each screen are enough to confirm nothing is left pointing at app.navigation2.